The overlay's glow is built by a generic helper called AppUtils.toSeries, fed placeholder arguments and a numeric mask. Nothing at the call site says it makes a radial gradient brush from colour stops, and the brush and colour types have unclear names. I want the radial gradient brush and colour types to read clearly, with no change to what is drawn.

In OverlayDrawLambda the glow is drawn with drawBitmapDefault$default. The brush passed in comes from AppUtils.toSeries. It gets an array of two Pair4 stops, plus 0L, 0.0f and the mask 14. The first stop sits at 0.55 and uses the `hot` colour at half of `min2`. The second sits at 1.0 and is fully transparent. The 0L and 0.0f are probably just placeholders, and the mask probably tells the helper to use its own defaults for centre, radius and tile mode. That is why the call is so hard to read. I want a small factory on the radial gradient brush type that takes only the stops. The alternative of keeping toSeries with a comment is weaker, because the placeholder arguments would still be there.

The factory must apply exactly the same defaults that toSeries applies under mask 14. Otherwise the glow's centre or falloff would move. The stop positions, the alpha and `min2` stay as they are, and so do the radius of half the width and the draw mask 124. The same work renames the brush type that BackgroundDrawer builds, and it renames ColorSource/getValue in ProviderRef. Every remaining reference to the old names still needs a look. A test should check that the brush built for fixed stops equals what toSeries used to return.